Message composition still reads its topic and body length limits through the old GameSession singleton, while the rest of the app is moving to the replacement session class. Those limits, discussionTitleLength and discussionEntryContentLength, should come from GameSession2 so every screen reads defaults from one session source.

CreateMessageSection overrides getTopicMaxLength and getBodyMaxLength from CreateForumThreadSection. It returns discussionTitleLength and discussionEntryContentLength from GameSession.getInstance().getDefaults(), imported from app.support. The parent class, the tutorial dialog, the mass action list and several Kotlin models are being moved to GameSession2.getInstance(). If this subclass stays on the old singleton, its limits could come from a different session object than its parent's, and it keeps a dependency that is meant to go away.

The change is small. I import com.dorrefen.bk.model.GameSession2, drop the app.support.GameSession import, and call GameSession2.getInstance().getDefaults() in both overrides. The field names stay the same, so the limits themselves should not change. I still need to check that GameSession2's defaults are filled in by the time the compose screen builds its input filters. A test should confirm that the message section's topic and body limits match the discussion values in GameSession2's defaults, not the forum thread values.